Two problems show up in the background loader. First, the counter that tracks consecutive SSL failures is read and written by concurrent loads without coordination. The error broadcast can then fire too early, too late, or not at all, and a success may not reliably reset the count. Second, the user-directory contexts, user-directory members and voicemail list requests are built from the wrong request object. They should use the same prepared object that the other requests use, so those screens load correct data.

In the load path, `sslErrorCounter` is reset to zero after a successful `callWebserviceForMethod`. In the `SSLException` handler it is compared to `MAX_ERROR_COUNT` and then either `broadcastErrorIntents(2)` is called or the counter is incremented. Several loaders probably run at once, and the counter is probably a static shared across them. That makes the check-then-increment a race, and a reset can interleave with it. I'll wrap both the reset and the whole check-and-increment-or-broadcast block in `synchronized (DLoader.class)`, so the compare and the mutation happen atomically against one shared lock. An atomic integer would handle the increment, but not the combined check-and-broadcast decision. Guarding on the class object also works whether the field is static or every instance shares it through the class. The broadcast then happens under the lock. That should be acceptable as long as `broadcastErrorIntents` doesn't block, and I still need to check that.

Separately, in the flag dispatch, the branches for "get_user_directory_contexts", "get_user_directory_members" and "voicemailMessage" pass `object` to the helper. Neighbouring branches such as "get_phone_number" and "User_Preferences" pass `newobj`. These three should pass `newobj` too, and the helper signatures probably already accept it. A test should check that those three flags reach the helper with the prepared object. It should also check that repeated concurrent SSL failures raise the broadcast only once the counter has reached the limit, and that a success resets the counter.